The detail and add screens are cluttered with explicit casts that add nothing. Every result of the detail parse is cast to the entity class that was just passed in. Every element pulled from an entity's image-id, colour or size list is cast to String or to the element type. These casts hide what the APIs actually return and make the screens harder to read. The wanted outcome is that callers use the typed results directly, with no change to what any screen displays or to how parse failures are handled.

Today the goods detail screen casts the result of HttpParseHelper.getInstance().parseBaseDataDetailRequestResult(result, GoodsEnitity.class) back to GoodsEnitity. It casts each entry of getImageIds(), getColors() and getSizes() to String before appending it or handing it to ImageLoaderUtil.displayImage. The other detail activities do the same with their own entity classes. They also cast to SaleGoodsEnitity and GoodsColorEnitity when reading from getSellDetails() and getColors(). Those casts can only be dropped if the parse helper returns the type it is given and the entity getters return typed lists. I need to check that the helper is declared generic over the class argument and that the list getters on each entity carry their element type. Any that are still raw have to be typed as part of this work, probably in files beyond the ones I'm touching here.

The other option is to leave the casts in as a defensive habit. I prefer dropping them, because with typed signatures the compiler already checks these assignments, and a redundant cast only hides a later signature change.

Behaviour must stay identical. Parse exceptions are still only printed in the goods detail screen, and mDetailEnitity keeps its previous value on failure. The null checks on the colour and size lists remain, and the "/" separator logic is untouched. String concatenation with an element is unaffected. The check worth pinning down is that the project compiles with no unchecked warnings at these call sites. The goods detail screen should still render the colour text as "red/blue", and the size text the same way, from a parsed sample.